The support screen code converts JSON arrays of tickets and messages into Kotlin lists in four separate places. Each one repeats the same index-range mapping inline: the initial ticket load, the message reload, older-ticket paging and older-message paging. The duplication makes the code noisy and easy to get subtly out of sync when one copy is edited. I'd like this conversion expressed once and reused everywhere, with no change to what the screen loads, how it pages, or what it shows.

Right now loadTickets, loadMessages and the two pagination handlers in SupportScreen each turn a JSONArray into a List<JSONObject>. Every time they do it by mapping over 0 until items.length() and calling getJSONObject. The surrounding logic differs. Ticket paging appends the new page after the existing tickets. Message paging puts the older page in front of the current messages. The "more" flags compare a size against 50. The conversion itself, though, is identical in all four places.

I'll add one private extension on JSONArray, objects(), at file level next to the loaders, and replace each inline mapping with items.objects(). That needs an import of org.json.JSONArray. An extension reads naturally at the call sites, where the receiver is already a JSONArray. A private top-level function taking the array as an argument would work too, but reads worse in expressions like items.objects() + messages.value. Keeping it private avoids committing to it as API outside this file. I'm not generalizing it to other element types, because only object arrays are converted here.

Behavior has to stay exactly the same. getJSONObject still throws if an element isn't an object, order is preserved, and an empty array still gives an empty list. The ticketMore and messageMore checks stay as they are: one uses page.size and the other uses items.length(), and those are equal anyway. A small unit test should cover objects() on an empty array and on a multi-element array, checking order, and confirm that a non-object element still raises JSONException.